On the news home page, the floating activity badge never appears, and the "-1 floor" (the second-floor page that should open when the news list is pulled far down) cannot be opened. Its configuration is never loaded, so the floor has no data. Pulling the list down only runs the list's own refresh and never reveals the floor. We want three things: the badge shown on the home page and opening its link when tapped; the floor's configuration loaded when the home page starts; and a long pull on the news list that gradually reveals the floor and then opens it with its articles.

Today `NewsFragment` does not override `isShowHomeFloatView`, so the base class probably leaves the home float view off, and the badge never appears. The under-floor view is also never wired up. In the view-setup code the fragment calls `getUnderFloorView()`, which looks up the view from `getView()`. While the view is still being created, that root is not attached yet, so the lookup returns null and `setNewsFragment(this)` never runs. I'll look the view up directly from `rootView` instead. Nothing in this fragment requests the under-floor configuration either, so the floor never receives data.

The pull gesture is handled in the wrong place. `notifyHasUnderFloorData` sets `hasHeaderUnderFloor` and switches `smartRefreshLayout`'s refresh on or off, as if the outer layout's pull were meant to open the floor. In practice the list's own flash header takes the pull. `setImg_headerBgHeightScale` already receives that header height to stretch the background, but it never passes the height on to the floor. I'll leave the outer layout alone and forward `headerHeight` to the floor through `setHeightAdd`, so the floor shows more as the user pulls further. The list's own pull-to-refresh keeps working. `notifyHasUnderFloorData` then only needs to store `toUnderFloorText`. Other code may still read `hasHeaderUnderFloor`, so I need to check whether dropping that assignment changes anything elsewhere.

For the data, I'll call `presenter.getHttpData(NewsApplication.getApi().getUnderFloorConfig(), 3)` next to the tab and weather requests. Request code 3 does not collide with the codes 0 and 2 used by the existing handlers here. On success, the response is kept as a tag on `XSBCoreApplication` under `R.id.news_main_NewsUnderFloorResponse`, so floor views created later can pick it up. It is also handed to the current floor view through `setResponse` and `initUnderFloorDataView`. The failure handler does nothing, so the floor simply stays empty and the list still refreshes normally.

In `XRecyclerView`, the drag branch checks `!canScrollVertically(-1)`. That check estimates the scroll offset from the first child that has a height. The closed header at position 0 has zero height, so the list can wrongly think it is not at the top, and the pull never grows the header. A dedicated top check fixes this. It treats the list as at the top when there are no children, or when the first child is at adapter position 0 and its top is at or below the top padding.

There are a few edge cases. Some layouts may not contain the floor view, so every place that reaches it keeps a null check. The configuration can arrive before or after the fragment's view exists, and the view can be gone by the time the success callback runs. Storing the tag covers the first case, and the null check in the callback covers the second. The early-return branch that disables `smartRefreshLayout` and the weather request behave as before.

A test should open the home page and wait until the float view is visible with a child in `vp_top`. Clicking that child should start `NewsDetailWebActivity` with the `id` query parameter `art2`. It should then wait for `getHasUnderFloorData`, find the current tab's `XRecyclerView` once its articles are shown, and dispatch a down event, a series of move events from near the top to y 860, and an up event at y 900. Finally it should check that the floor reports `isOpened` and shows its own article text.